Query plan parsing still formats each plan document for its debug log through the old text printer in the bson2 format package. Debug output should come from the project's current document formatting entry point. Then the query-plan code stops depending on the old printer while logging stays the same.

Right now QueryStage.parse builds a string with new DocumentPrinter().print(queryStage).text and logs it through Logger.debug before dispatching on the stage document. ExplainResult.parseInternal does the same for the whole explain document. Elsewhere, Project is moving its JSON serialization onto DocumentFactory, so the bson2 formatting is probably being gathered under that one class. These two call sites are what still tie the query-plan package to t3.utils.bson2.format.text.DocumentPrinter.

I'll swap the import for t3.utils.bson2.DocumentFactory and call format(queryStage).text in place of print. It's a one-to-one change, and the log message wording doesn't change. I'm not adding a local helper or caching a formatter, because each call site just builds a fresh instance as it did before. I still need to confirm that format returns something with a text field that gives the same rendering, and to find any other callers of DocumentPrinter. A test only needs to show that parse still dispatches correctly. The debug text is not behaviour worth pinning.